The OCR screen's gallery flow is incomplete, and the activity is held together by fragile plumbing. Picking an image from the gallery, whether from the OCR flow or from the crop screen, does not reliably carry that image forward. The screen also switches its tabs through library internals and odd helper classes rather than the fragment library's ordinary public calls. I want a successful gallery pick to update the picture: from the OCR flow it should open the camera/crop screen. A cancelled pick, or one that returns no image, should leave everything as it was. Tab switching, emulator detection, permission checks, the three tab buttons and back navigation should keep working.

OcrActivity builds every fragment switch by constructing a BackStackRecord directly, adding fragments through doAddOp with a bare "1" for the add operation, and committing with commitInternal(true). Its one result launcher is registered by hand on activityResultRegistry with a counter-made key and a RequestPermissionsContract. Permission checks go through SerialExecutor, emulator detection goes through StringHelper.indexOf$default, and the three tab buttons get ButtonListener instances bound to the activity. None of this is the public surface of the libraries, and the launcher's contract does not match the need. The callback, ResultHandler, now expects an ActivityResult from a gallery pick, and a permission contract cannot deliver one.

So the launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, still created in the constructor so it exists before the activity starts. ResultHandler then owns the outcome. With RESULT_OK and a non-null URI, it stores photoUri and calls showCameraFragment. Otherwise it does nothing. Because the permission contract goes away, I still need to look at where permissions are actually requested when something is denied. The code after onCreate should not launch this launcher expecting a permission result.

The crop screen runs its own gallery pick with the old request-code API, and that result arrives in the activity's onActivityResult. I add that override. It acts only when the request code matches OcrTabsKt.REQUEST_CODE_GALLERY, the result is RESULT_OK, and both the data and its URI are present. It replaces photoUri and calls cameraFragment.onHiddenChanged(false) so the fragment redraws with the new image. A cancelled or empty pick falls through untouched. I considered routing this through the launcher as well, but the crop screen already issues a request code, so handling it where it lands is smaller.

The fragment switches move to beginTransaction, add(R.id.frameLayout, fragment) and commitAllowingStateLoss. That keeps the existing meaning: the isAdded guards stay, a fragment is added only once, and a commit after onSaveInstanceState still does not throw. The field type becomes FragmentTransaction. The permission checks use ContextCompat.checkSelfPermission, and READ_MEDIA_IMAGES still counts as granted (0) below API 33. The old indexOf call passed ignoreCase false, so a plain String.indexOf("sdk") keeps the case-sensitive match.

The tab buttons now get OcrClickListener instances bound to ocrFragment, with kinds 1, 2 and 3. CameraFragment uses the same listener with kinds 0 and 4 for the shutter and the gallery. I need to check that those kinds map to the right tab actions in OcrClickListener. I also need to check that the 300 ms delayed hand-off, now MultiTaskRunnable(this, 6, getIntent()), does what d_2 used to do with the intent. The back callback g0_2 is constructed as before and still returns ORIENTATION and "/selectLearning".

Tests should pin several things:
- A RESULT_OK gallery result with a URI sets photoUri and shows the camera fragment. RESULT_CANCELED, null data and data without a URI change nothing.
- The same holds for the crop screen's request code through onActivityResult, and a different request code is ignored.
- Each show method hides the other two fragments, adds its own only once, and survives being called after state is saved.
- A model containing "sdk" sets isEmulator.
- Each tab button triggers its intended tab.